When an expression in the extended expression table compares an attribute with a plain String, the value is only displayed if the lookup yields a translated label. For ordinary text values nothing appears, so users see a condition with its value missing. Every value should be shown.

In the branch where the right side of an expression is a String and the left side is an Attribute, the code asks getValueForDisplay for a display value. It appends that value only when the result is a Message, which is a code list's label, translating it first. Any other result is dropped without notice. For free-text attributes the rendered expression therefore ends up with no value. The cause is just the missing else. Plain values should be appended as they are.

I am keeping the Message check so code-list labels are still translated. In the new else branch I append displayValue directly. I am not wrapping it in a new Message, because that would try to translate user data. If getValueForDisplay can return null, StringBuilder appends "null". Whether that can happen still needs a look. The comment should describe both cases. A test should render an attribute-versus-plain-string expression and check that the string appears unchanged. It should also check that a code-list value still shows its translated label.